The sync job services still declare their event bus field as the old AppEventBus type. The dependency injectors for these services now supply an EventBus instead. The services' field types need to match what the injectors provide so injection compiles and delivers the bus again.

SyncFavoritesJobService holds an eventBus field typed as AppEventBus from the common.bus package. Its injector, SyncFavoritesJobServiceInjector, already provides a Provider<EventBus> from core.eventbus. The SyncAllIntentServiceInjector comment says members are matched by type, so each provider's type has to equal the type of the field it fills. The mismatch means the field cannot be filled as declared. The fix is to retype the field as EventBus and switch the import. I don't keep a wrapper or adapter around AppEventBus, because every injector already works with EventBus. The same mismatch exists in SyncAllIntentService and in the recents, contacts and forwarding job services, so they change together.

The posting and subscribing calls on eventBus in this class probably rely on methods that EventBus also offers. I still need to check that they compile against the new type. Separately, the injector's AccountHelper provider becomes AccountSettings, which matches the favoritesSyncState field. A test should check two things: after injection, eventBus is non-null, and a FavoritesSyncEvent posted by the job reaches a subscriber on that bus.